The program overview screen finds its root view for window-inset handling through a bare numeric resource ID. That is unreadable, and it breaks silently if resource IDs are ever renumbered. The screen should refer to the root view by its symbolic resource name, as the other activities are moving to.

Right now ProgramOverviewActivity calls findViewById(2131362120) to get the view it passes to ViewCompat.setOnApplyWindowInsetsListener together with InsetsListener(15). The integer carries no meaning, and nothing ties it to the layout, so a regenerated R class could quietly point it at the wrong view or at none. ProgramWeeksListActivity, ProgramWeeksBothListActivity and ContentListActivity use the same literal for this purpose and are getting R.id.main. So I'll use R.id.main here too, which means importing ir.vellazo.homeworkout2.R.

I'm deliberately leaving setContentView(2131558441) and the other literals alone to keep this step small, even though they have the same weakness. I need to confirm that the layout for this activity actually declares an id named main, because otherwise the build fails. A useful check is that the root view still gets the edge-to-edge insets applied, and that the toolbar and list don't end up under the system bars.